The notes bottom sheet reaches its views through binding fields named b, d, e, f and h. All of them are typed as Object, so every use has to cast to RecyclerView, TextView, FloatingActionButton, ImageView or RelativeLayout. The letters say nothing about which view is which. A wrong cast only fails at runtime, and a reader has to look up the class comment to learn what each letter means. The sheet should instead use binding fields that are properly typed and have meaningful names, with its behaviour unchanged. This makes the code readable and lets the compiler catch mistakes.

Today NotesSheet casts binding fields at every use. It casts binding.e to FloatingActionButton to open the editor for a new note with position -1. It casts binding.f to ImageView to dismiss the sheet, and binding.b to RelativeLayout as the view it returns. In the list setup it casts binding.h to RecyclerView repeatedly: to check itemDecorationCount, to set the layout manager, the animator and the adapter, and to add the decoration and touch listener on first load. In updateEmptyView it casts binding.d to TextView to toggle visibility. The binding class stores these as Object, so the casts are the only type information, and the mapping from letter to view lives only in a comment.

I want the binding to expose typed fields with descriptive names: root, emptyNotesView, fab, closeIcon and recyclerView. The sheet can then use them directly. I could add small typed accessors inside NotesSheet that keep the casts, but that leaves the binding itself opaque to every other caller. Fixing the binding class moves the types to where the views are wired up. The constructor parameters get real types too, so passing a view of the wrong type fails to compile. The unused parameters (the coordinator layout, the inner root layout and the trailing int) stay in the signature, so the existing caller that builds the binding probably keeps working, though it still needs a check that it passes matching types. The same cleanup fits the splash binding, which also stores Object fields, and its call sites drop their casts.

Behaviour must stay identical. The firstLoad guard still depends on itemDecorationCount being zero, so decorations and touch listeners are not stacked on reload. The empty view still toggles on the cursor count. A test should check that the list reloads without duplicate decorations, that the empty text shows when there are no notes and hides when there are some, and that the fab and close icon still work.